In the agenda and news screens, the method that rebuilds the list from the database, mixes in ad groups, and shows the info overlay only when nothing is stored is called showInfoDialog. It is called on resume, on view creation and after every download. The name suggests it only opens a dialog, which misleads anyone reading or calling it. It should be named for what it does.

In AgendaViewFragment, showInfoDialog queries the agenda items through greenDAO, copies them into a new ArrayList so ad groups can be added, and refreshes the adapter. It is called from the resume path after updateActionBar and updateCouponList, from view setup before the scroll, refresh and click listeners are attached, and from the download callback guarded by getActivity() != null. NewsViewFragment has a method with the same name and the same job: it builds a LinkedList of news items with the match at the top. Its doc comment already says it rebuilds the list and shows the overlay only when there is nothing to list. The dialog is a side case, not the purpose.

I'm renaming both methods to reloadItems and updating every call site in both fragments. Both names stay in step, since the methods are public and may later be pulled up into BaseFragment. I'm not splitting the overlay logic out, because that would change behaviour. I still need to check whether BaseFragment or any other class declares or calls showInfoDialog; a missed caller would simply fail to compile. A plain rename needs no new test. The existing behaviour should stay unchanged, including the overlay staying hidden on an empty database while loading.